The level select screen, and the key setup and message screens beside it, pick fonts and text anchors with bare numbers such as `Font.getFont(64,0,8)` and a `drawString` anchor of `17`. Nobody reading these calls can tell which typeface, style, size or alignment is meant without looking up the MIDP tables. That makes the layout code hard to review and easy to break by mistake. The calls should state their intent in readable terms. What ends up on screen must not change at all: the same fonts, sizes and text placement at every screen height.

Right now `LevelSelectScreen` chooses its title font from `screenHeight`. Below 170 it calls `Font.getFont(64,0,8)`, below 340 it calls `Font.getFont(64,0,0)`, and otherwise `Font.getFont(64,0,16)`. It centres the title with an anchor of `17`. The per-level cell drawing uses the same literals: a small font for the locked number, a medium one for open levels, `17` for the centred number text, and `20` for the lock image. In MIDP these numbers stand for proportional face, plain style, and small, medium or large size. The anchors `17` and `20` are TOP|HCENTER and TOP|LEFT. The code works, but only someone who knows the bit values can read it.

I will write every such call with the `Font` and `Graphics` constants: `FACE_PROPORTIONAL`, `STYLE_PLAIN`, `SIZE_SMALL`/`SIZE_MEDIUM`/`SIZE_LARGE`, and `Graphics.TOP | Graphics.HCENTER` or `Graphics.TOP | Graphics.LEFT`. I considered adding local named constants or a shared font helper. That would bring in a new name readers still have to look up, and it would grow what is meant to be a pure readability cleanup. The platform constants document themselves and compile to the same values.

The main risk is the zeros. `STYLE_PLAIN`, `SIZE_MEDIUM` and `FACE_SYSTEM` all equal 0. In `getFont(64,0,0)` the second 0 is the size, so it means medium, not system or small. I have to map each position exactly. The screen-height thresholds (170 and 340 here) and all coordinate maths stay as they are. `KeySetupScreen` and `MessageScreen` use the same literals, including `20` for its left-aligned labels, so I will convert them in the same pass to keep things consistent. A check should confirm that each new expression equals the old literal (for example that `Graphics.TOP | Graphics.HCENTER` is 17). Rendering at heights just below and above each threshold should also look the same as before.